When a loyalty-card holder signs in by phone the first time, a correct code that still needs the card's number or a store choice is treated as a failed sign-in. It should instead move the shopper on to that step, where verification finishes.

Right now the doOnError handler in DefaultCodeVerificationViewModel treats every error from code validation the same way. It logs an AuthFail event with the error's text and the phone auth type, and then it presumably shows a failure. But ValidateCodeError.MiroLorRequired and ValidateCodeError.StoreSelectionRequired are not real failures. The code was right, and the backend just needs the loyalty id or a store before it can finish. Logging those as auth failures and stopping leaves a card holder with no way forward.

My plan is to check for those two cases first and hand them to the existing handleValidateCodeError, passing codeIdentifier. That function already maps ValidateCodeError values to their next steps. It is private in another file, so it has to become internal. I'd rather reuse it than add new routing. Every other error keeps the current logging path.

A Robolectric test should run phone sign-in through to the loyalty-id screen. It should check that a wrong id shows the invalid-id toast, and that the correct id reaches the account form.